In UpdateChecker's update prompt method, the local timestamp is named mNow. The m prefix is the field-naming convention, so a reader can mistake this local for a member. Rename it to a plain local name so the method reads correctly, with no change in behaviour.

The prompt method reads the last alert time from PrefsUtil under "quatenor"/"alertTime" and takes the current time into a local called mNow. It then works out an interval and shows the prompt if alertTime is 0 or the interval is more than 7 * 24 * 3600 * 1000. Later, after the early returns for a non-forced, non-interactive call and for LoginActivity, it writes mNow back as the new alert time. The m prefix usually marks a field, so the name suggests state that outlives the call when it is really just one method's snapshot.

I am renaming it to now in both places it is used: the interval calculation and the putLong call. Nothing else in this method refers to it. Both uses must read the same captured value so the stored time matches the one compared. The logic and the once-a-week throttling stay the same, so a test only needs to confirm that the prompt and the stored alertTime behave as before.